CircleImageView does not resolve its resources through the app's generated resource class. It reads its styleable attributes and the checker tile drawable through a `ResIds` holder with an unclear name. The view should use the app's own resource identifiers, so that it builds with the rest of the app and its `fillColor` attribute and checker background keep working.

Today `applyAttributes` calls `obtainStyledAttributes` with `ResIds.Styleable.CircleImageView` and reads `ResIds.Styleable.CircleImageView_fillColor`. The transparent-colour branch decodes `ResIds.Drawable.tile_checkers` for the `BitmapShader`. All three come from the `unnamed.ResIds` import, whose origin is unclear. It is probably not tied to the app's generated resources, so the view cannot count on those IDs matching what aapt produces. The fix is to import `com.solsavex.addtext.R` and use `R.styleable.CircleImageView`, `R.styleable.CircleImageView_fillColor` and `R.drawable.tile_checkers`.

I could keep a hand-written holder and fill in its values, but generated IDs can change between builds, so going through R directly is the only reliable choice. The behaviour stays as it is: the fallback is still `Color.WHITE`, and the tile is still decoded on every transparent call. I still need to check that the styleable with the `fillColor` attribute and the `tile_checkers` drawable exist under those names in this module's resources. I also need to find any other users of `ResIds`. A test should inflate the view with and without `fillColor` and confirm the colour or the white fallback. It should also confirm that a transparent colour gives a `BitmapShader` on the fill paint.